The platform utilities bridge handles dialog button callbacks and declares an `onTextInput(int id, String text)` listener method. Nothing on the Android side ever shows a text prompt or calls that method, so game code cannot ask the player to type a short string such as a name. I want a modal text prompt with a message that cannot be dismissed without confirming. It should limit input to 15 characters and report the result to the listener with the dialog's id. Blank or whitespace-only input should be reported as null so callers can tell that nothing was entered.

The class implements DialogboxListener and forwards button presses to a static listener. That listener interface already declares `onTextInput(int id, String text)` next to `onDialogButton`, so the contract exists but nothing on the Android side produces it. The class also refers to a static `inputText` field and a `getListener()` accessor. Callers elsewhere probably already expect a Runnable they can post to the UI thread with an id, a message and a Context. I'm adding a small public static nested Runnable class with those three public fields rather than a static helper method. That fits the posting pattern and keeps the Context out of static state.

In `run()` I build an AlertDialog with an empty title, the message, and an EditText limited by `InputFilter.LengthFilter(15)`. I set it non-cancelable and give it a single "Ok" button, so the prompt always ends in a callback. On click I store the text in `PlatformUtilities.inputText` first, so it is kept even when no listener is registered. If there is no listener I only log through Debug, which means a new import. Otherwise I check whether the trimmed text is empty. If it is, I pass null. If not, I pass the raw, untrimmed text. For example, "  " becomes null while " a " goes through as is. The null check on `inputText` is defensive only, since `getText().toString()` does not return null.

A test should pin down a few things. Blank and whitespace-only input should deliver null with the right dialogId. Non-blank input should be passed untrimmed. Typing past 15 characters should be truncated by the filter. With no listener, `inputText` should still be set and nothing should throw. Callers still need a look to confirm they post the runnable on the UI thread and handle null.